On the YouTube channel screen, the list of a channel's videos shows each video's thumbnail, title and date, but tapping a row does nothing. Users expect a tap to take them to that video. Tapping a video should open its page in the browser. If no app on the device can open the page, the user should get a short error message rather than a crash. The feed already carries each video's page link, but that link is currently not kept, so there is nothing to open.

Right now YouTubeActivityBase runs loader 1 over the channel's videos with a projection of _id, title, video_id, description, pubdate and thumb, and hands the cursor to the adapter. Rows have no click handling. VideoListAdapter builds its own ViewHolder from video_list_item. YouTubeService stores the same five columns from the Atom feed, and the videos table has no link column. So nothing wires up the tap, and the URL is missing even if it were wired.

The link has to go in at every layer. I'll add a link column to the videos table in FeedProvider and to YouTubeContract's description. YouTubeService will fetch link along with the other columns, and onCreateLoader will project it. I'd rather store the page link than build a URL from video_id, because the feed gives it directly. For the click, I'm moving VideoListAdapter onto the shared ItemViewHolder/list_item binding. The activity implements ItemClickListener and passes itself in through createAdapter, as YouTube40517 does. That keeps a single row layout and click path instead of a private holder. The adapter should hide the duration and menu views, since the feed has neither. It should also clear a recycled row's previous Glide request.

In onItemClick I take getAdapterPosition and skip RecyclerView.NO_POSITION, which can happen for a row mid-removal. I only read the row if cursor.moveToPosition succeeds, then pass the link to BrowserLauncher.openUrl. An ActivityNotFoundException shows a short toast using error_loading_url. The test should fetch a two-video feed, tap the second row, and assert that the next started activity is ACTION_VIEW with that video's link as its data.